MessagerFragment, and ProjectFragment alongside it, keep their paging state and helpers private. They then carry a set of static access$NNN forwarding methods so that their adapter, pull-to-refresh handler, scroll listener and network callback can reach that state. Call sites such as MessagerFragment.access$004(fragment) give no hint of what they do, which makes the paging and refresh flow hard to follow and easy to break. The collaborators should use the fields and methods directly by name, with no change in behaviour.

Each fragment marks page, its list (messages or works) and loadFailed as private, along with clear and requestMessages in MessagerFragment and adapter and requestWorks in ProjectFragment. Its companion classes are in separate top-level classes such as MessagerFragment$2, $3, $4 and MessagerFragment$MessageAdapter. They therefore go through static bridges like access$002 (set page), access$004 (pre-increment page), access$100 (clear), access$200 (request), access$300 (get the list) and access$400 (fail). I could keep the bridges and give them descriptive names, but that keeps a second layer of indirection for no gain. Since everything sits in one package, I'll drop the private modifier on those members so they are package-private, delete the access$ methods, and rewrite the callers. loading is already package-private and used directly, so this just follows that pattern.

Semantics have to hold exactly. access$004 is a pre-increment, so the scroll listener becomes ++fragment.page before requestMessages. The refresh handler must keep its order: page = 0, then clear, then request. In ProjectFragment, access$100 inlined works.clear() plus adapter.notifyDataSetChanged(), and no named method replaces it there. Its refresh handler and any other callers, probably in files I still need to touch, must do those two steps directly, so works and adapter become package-private. I should grep for any remaining access$ references so nothing fails to compile. A test should pin down three things: a refresh resets to page 0 and empties the list before requesting, scrolling to the end requests page+1 only when not already loading or refreshing, and failures clear loading.